Robolectric UI tests leave their screens alive after each test finishes. Activities launched in one test are never closed, so their timers and backend connections keep running into the next test. That makes results depend on test order and can cause flaky failures. Every screen a test opens should be fully ended when the test ends, across all the UI test classes, not just the home screen tests.

Right now HomeActivityTest keeps its own list of launched HomeActivity instances. In an @After it only closes each one's webRtcManager socket. The ActivityScenario itself is never closed, so the activity is never destroyed and its timers keep firing in later tests. The missing-token test launches a scenario and drops it too. SessionRefreshTest, AuthActivityTest and AppStart repeat the same launch-and-grab pattern, with less cleanup or none at all. Fixing this class by class would duplicate the logic, so I'm moving it into AppTestSupport. A shared launch helper records each scenario and hands back the activity. A shared closeAll closes the socket when the activity is a HomeActivity and still alive, then closes the scenario and clears the list. Each test class calls it from @After, except AppStart, which calls it at the end of its test.

The edge case is a scenario that is already DESTROYED, like the no-token home screen, which finishes itself. Calling onActivity on that would fail, so I skip the socket close there and only close the scenario. For that single test I'd rather use `use {}` on the scenario than register it. One more leak turned up: EmojiCompat set up by another test bleeds into the emoji listener test, so that test resets it first. A test should pin down that running the suites in any order gives the same results.